Several lambda dispatch classes cast their argument to the unclear type `d1_2` imported from `androidx.compose.ui.layout`. That name tells a reader nothing. These casts should refer to the real Compose placement scope type, so the layout code is readable and checked against a meaningful type.

In `MapStateUpdate`, cases 26, 27 and 28 each cast `p1` to `d1_2` and return `Unit`. The same pattern shows up in other dispatcher classes. In `PlaceLayoutBlock` and `LazyListBuilderLambda` the cast value is used as the receiver for placement calls such as `v`, `r` and the static `A`/`s` helpers. That usage, plus the package, tells me `d1_2` plays the role of `Placeable.PlacementScope`. I will replace the `d1_2` import with `androidx.compose.ui.layout.Placeable` and cast to `Placeable.PlacementScope`. That is better than adding an alias for `d1_2`, which would keep the meaningless name alive.

In this file the cases only cast and return `Unit`, so their behaviour does not change. A wrong argument type still fails at the cast. Every other file that imports `d1_2` has to switch in the same step, including those that call static helpers on it. I still need to check that those helpers resolve on `Placeable.PlacementScope`. A compile of the module is the main check. A small test could pass a placement scope into cases 26 to 28 and expect `Unit` back.